The leave-approval detail page loads its leave page over plain HTTP, even though that page holds a bridge that writes approval decisions. It should load over HTTPS instead, and the approval test should fail if the page ever goes back to an unencrypted address.

Today getUrl in ApprovalDetailActivity builds the leave detail address from an "http://" base. It appends the percent-encoded approveAdvice and the other parameters according to the approval type. The page it loads exposes a bridge that writes decisions, so the page should not come over an unencrypted connection. The fix is to change the scheme of that base string to https. The encoding of the advice and the per-type parameters stay as they are. I should still check whether any other place in the app builds an address to the same host over http.

In the approval test, the current code only reads the started Intent through started(screen(...)). That checks the extras but never what the WebView loads. I'll open the activity itself and read the last loaded URL of R.id.webView1 from its shadow, then assert that it starts with "https://". The Intent extras, approveType and leaveId, are still read from page.getIntent(), so those checks and the server status check stay in place.